In ScreenContentOnEventChange, the invoke override names its event parameter `it`, which reads like an implicit lambda parameter and makes the branch conditions unclear. The parameter should get a descriptive name so the handler reads plainly, with no change in behaviour.

Right now invoke on ScreenContentOnEventChange takes a RegistrationFragment.EventState named `it`. It compares it against CITY_CLICKED and then STATE_CLICKED. For either match it calls setEventState with that value and launches sheetState.show() in scope. Anything else is ignored. The logic is fine. The problem is that `it` in an explicit override signature looks like a lambda shorthand, and a reader scanning the if/else has to check the signature to see what it refers to.

I'll rename the parameter to eventState and update both comparisons. I could also collapse the two branches into one call that passes eventState directly, but that changes shape for no real gain and risks blurring the "only these two events" rule, so I'll keep this a pure rename. Other callers probably pass the argument by position, but it's worth checking for any named-argument use of `it`. Behaviour stays the same, so existing tests should cover it.